The packet-sending helpers carry descriptive names that often misstate what they do; for example, the divorce confirmation calls a "cancel" sender and the guild member refresh calls a "close window" sender. I want each helper named after the packet code it sends, so calls map plainly to the protocol.

In ChatForm the send path calls PacketBuilder.sendChatMessage from two branches. The channel branch clears a GameState2 entry when channel is 0, then passes a -1 flag and an empty recipient. The private branch passes a flag of 1 and the recipient name. The chat name itself is accurate, but elsewhere the names are guesses. DivorceController confirms a divorce through sendCancel, GuildMemberList refreshes through sendCloseWindow, and PetStatsScreen calls sendSkip. One naming scheme, based on the packet code (probably 1300 here), is unambiguous, and better prose names would still be guesses.

This is a rename only. Both calls keep the same argument order, including the (byte) casts and the -1 int, so the bytes sent must not change. The method has to be renamed in PacketBuilder, and every caller in the project has to be updated with it. A test should pin down that the encoded bytes for channel messages and private messages are identical before and after the rename.